The goods list screen has three problems. After a search, the keyboard is supposed to close, but it can pop open instead when it was already hidden. When switching between the sort tabs (综合, 销量, 价格, 筛选), the tabs that are not selected are drawn in the wrong colour, so they don't look deselected. And after opening the filter drawer, tapping the tab that was selected before it does nothing, because the screen still thinks that tab is current. The search should only ever hide the keyboard, unselected tabs should look unselected, and every tab should apply its sort after the filter is used.

The search handler checks `manager.isActive` and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The comment beside it already admits that this flips the keyboard state instead of only hiding it. If the keyboard is closed when the search fires, the toggle can open it. I'll replace it with `hideSoftInputFromWindow` using `et_search.windowToken` and no flags, which can only hide. The `isActive` guard stays. The search field sits in the same window as everything else, so its token is the right one to pass even when another view has focus.

Each tab branch restyles the other three tabs as unselected: normal typeface, `unselectSize`, and a text colour. That colour is `R.color.home_search_titlecolor1` in every branch. It is probably also the selected colour, so the inactive tabs don't stand out from the active one. I'll use `home_search_titlecolor2` for every unselected restyle, in the 综合, 销量, 价格 and 筛选 branches alike. I'm not changing any selected-tab styling. I still want to check the colour resource to confirm that titlecolor2 is the intended muted shade.

The more awkward bug is `currentPosition`. The 销量 branch returns early when `currentPosition == 1`, so a repeat tap doesn't resend its sort. Only 综合, 销量 and 价格 assign `currentPosition`. The 筛选 branch leaves it alone, and its comment says so. The result: the user selects 销量, opens the filter (which restyles 销量 as unselected), then taps 销量 again. The early return fires, nothing is posted, and the tab stays styled as unselected even though the list is really still sorted by sales. Setting `currentPosition = 3` in the 筛选 branch gives the filter its own marker, so the next tap on any other tab passes its guard and re-applies its sort.

I prefer this to dropping the early return in 销量. That guard exists so a repeat tap on an already selected tab doesn't refresh the list for nothing, and that is still what I want. Only the filter's failure to record itself is wrong. Assigning the filter a distinct position fixes the stale state without changing what a true repeat tap does. The comment on the 销量 branch also has to change, since it names the branches that set `currentPosition` and 筛选 joins that list.

On edge cases: tapping 筛选 several times just toggles the drawer, and writing 3 each time is harmless. 价格 alternates its direction on every tap regardless of where the user came from, and I'm leaving that alone. The 筛选 branch keeps setting `jiageUp = true` as before. I'm not sure whether any other code reads `currentPosition` and assumes it is only ever 0, 1 or 2. That needs a search through the rest of the class before I rely on the new value. The 综合 branch's own guard, if it has one, should behave the same way after a filter tap, and I'll check that.

For tests, I want one where selecting 销量, tapping 筛选, then tapping 销量 again posts `XiaoLiangTypeEvent` and restores the selected styling. A second should confirm that two 销量 taps in a row, with no filter tap between them, still post only once. A third should check that after any tab tap, the other three tabs carry the titlecolor2 colour. A last one should confirm that triggering a search while the keyboard is hidden leaves it hidden.